Certificate verification should reject a machine certificate when any CA certificate on its path has been revoked, not only when the machine certificate itself is on its issuer's revocation list. Today the tests only cover a revoked end certificate. A clean machine certificate that chains up through an intermediate the root has since revoked must be refused as revoked, or untrusted data could pass verification.

The existing test `refusesCertificateRevokedBeforeDate` checks one thing: a machine certificate listed on the intermediate's CRL fails with `CertificateVerificationException.REVOKED` when checked now, and passes for a date six days back, before the five-day-old revocation. It says nothing about revocation higher in the chain. I want the same test to pin down path-wide checking, so I'm renaming it `refusesPathWithCertificateRevokedBeforeDate`. The new case reissues the intermediate with the same name and key, signed by the root with a CRL distribution point that the root's CRL uses to revoke it. It also issues a fresh machine certificate under the original intermediate with an empty CRL. Verifying against only root and the revoked intermediate must then fail with REVOKED.

For the path to be built through the reissued intermediate, the machine certificate's authority key identifier has to match on key alone. Built from the issuer certificate, it probably carries the issuer name and serial and would tie the machine to the original intermediate. So `TestCertificates.certificate` needs to derive it from the issuer's public key. Whether `verifyCertificate` already consults the CRL of each CA on the path still needs a look; if it doesn't, it must be made to.